The alarm route's id argument is built through a separate subclass of ArgType that only forwards its kind byte and adds no behaviour. Kind 18 already identifies the alarm id, so the extra name only suggests a difference that does not exist. One class per argument-block kind is enough.

Today ArgType takes a kind byte and its block switches on that byte to configure each navArgument. Kind 18 is the alarm id, and the header comment notes it is a long, like alarm rows. IntArgType extends ArgType, and its constructor only calls super(kind). AppNavGraph builds the "id" argument of "alarm/{id}" with new IntArgType((byte) 18). The name is also misleading: it says Int for an argument the comment calls a long. Since the subclass overrides nothing, the behaviour is already decided by the byte. So I'll delete IntArgType and have AppNavGraph construct new ArgType((byte) 18) directly. I'll also drop the "(IntArgType)" mention from the comment and mark ArgType final so no new subclass creeps back in.

Before doing that, I need to search the whole project for any other reference to IntArgType or any other subclass of ArgType. Deleting IntArgType would break the first, and marking ArgType final would break the second.

A test should check that the alarm route's "id" argument gets the same type configuration as before, since the same kind-18 branch still runs. It should also check that kinds 0 to 5 are unchanged.